The football screens still go through old helpers that are being retired. View-scoped properties use the older lifecycle-lazy delegate. The live games screen's search button calls a dedicated search-navigation method on the shared football view model, but the host should handle every navigation request through one route. Move the live screen to the common view-lifecycle property helper and to target-based navigation, so that each football screen navigates and clears view state the same way.

FootballLiveFragment holds its view binding, the betting panel helper and the scores-odds updater in viewLifecycleLazy properties. The panel helper also has a cleanup lambda that cancels panelBinding and sets it to null when the view goes away. The header search button calls footballViewModel.navigateToSearch(). The shared FootballViewModel now exposes a single navigate(target) that emits a FootballMainFragment.Target into a flow the host collects, so the dedicated search method has to go. Navigation becomes a plain call that names FootballMainFragment.Target.Search. The old lazy helper is also being replaced by bindToViewLifecycle, which wraps AutoClearedValue and takes an optional onDestroy callback.

The swap is close to mechanical. bindToViewLifecycle accepts the same trailing lambda, so the panel-cancel cleanup keeps its shape. The lambda still uses a null-safe call on panelHelper. I should check whether the callback can receive null or whether that safe call becomes redundant. The binding and updater need no callback, so the default no-op covers them. The imports have to change to bring in FootballMainFragment and bindToViewLifecycle and drop viewLifecycleLazy. Other fragments, such as the team search screen, need the same migration, and every caller of the removed view-model methods has to move over. A test should check that tapping search emits Target.Search on footballViewModel.navigation. Another should check that destroying the view cancels the panel job and leaves panelBinding null.